The search field drawn for a non-zero kind in MessageTextContent calls ScreenComposables.SearchField, but that screen needs the inventory-style search field. Every non-zero kind should render the inventory search field, so the screen shows the right component and builds against the current ScreenComposables.

MessageTextContent picks between two composables based on `kind`. For kind 0 it calls MailFolderComposablesKt.FolderSearchField. For any other kind it falls through to the default branch, which calls ScreenComposables.SearchField with the same text, action, modifier, composer and changedFlags arguments. The fix is a one-name swap in that default branch, to ScreenComposables.InventorySearchField. The argument order and the `M.d_2.c0(this.changedFlags | 1)` call stay as they are, and so does the returned value. The Javadoc should name the new target too. Other call sites against ScreenComposables are being renamed at the same time, for example assignBooleanValue becoming setBooleanValue. So this is probably one part of a wider renaming, not a one-off.

The kind-0 path is not touched. I still need to check that InventorySearchField takes the same parameters in the same order as the old SearchField. I also need to check whether any other callers of SearchField remain. A test should confirm that a non-zero kind draws the inventory field and that kind 0 still draws FolderSearchField.